In the two report-building loops in DebugStats, the per-key list of MethodStat entries sits in a local called `s2`, a name that says nothing about what it holds. Readers of the stats code have to pause to work it out. It should carry a descriptive name in both places, with no change in behavior.

Each of the two report methods iterates over `records.entrySet()`. For every entry, it pulls out the list of MethodStat values into a local named `s2`, passes that to `merge`, and appends the result to `items`. The second method then sorts with `AverageSizeComparator`. The name `s2` is unclear and suggests a second something that does not exist. I want to rename it to `stats` in both loops so they read the same way and the intent is obvious.

This is only a local rename. `merge`, the iteration, the sort and the report output stay as they are. The comment notes that both reports re-merge every key on each call. Caching the merged results or pulling the loop into a shared helper is a separate behavioral or structural change, so I am not doing that here. Since nothing observable changes, I don't need a new test, and the existing report tests should pass untouched.